The splash-to-list test hands the started Intent straight to MainActivity. On a real device, extras cross process boundaries serialized, so a pack list that fails to parcel or unparcel correctly would still pass. The test should exercise the same round trip the system performs.

Right now SplashTest takes the Intent from shadowOf(activity).getNextStartedActivity() and passes that same object to Robolectric.buildActivity for MainActivity. MainActivity then builds its pack_list from it, and the test asserts two entries with "Triangles" as the second row's text. Because the Intent object is shared in memory, the extras are never serialized. A pack type whose Parcelable or Serializable handling is broken, for example a missing CREATOR or a field not written out, would look fine here and only fail on a device.

I want the test to mirror what the system does. It should write the Intent into a Parcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel. The rebuilt Intent then goes to buildActivity. I'm not hand-copying extras or comparing bundles, because only a real parcel round trip proves the contents survive. The existing assertions on count and titles stay, and now they pin down that the packs survive marshalling. I'll add a short comment explaining why the parcel step is there. Recycling the Parcel is optional in a test.